Every Robolectric test that starts the app as a fresh process repeats the same three reflective resets of process-wide singletons in its setup. That duplication is easy to get wrong and hard to extend. I want one shared way to start a new process that all these tests use.

Today PositionSearchActivityTest's @Before, like MainActivityTest, RoutePlanActivityTest, TourActivityTest, LegendFromMainScreenTest and MainActivityImportTest, calls ReflectionHelpers.setStaticField three times. It nulls TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance so that the last test's singletons do not leak into the next one. TilePurchaseInitiatorTest and MapErrorActivityTest do the same inside individual test methods. If another singleton later needs dropping, every copy has to be found and edited, and one that gets missed would let state leak between tests.

I'll put the three resets in a small final utility in the nl.teltevex.topogps test package with a private constructor and a static startNew(). Each test calls that instead. I'm choosing a static helper over a shared base class or JUnit rule because some tests reset at the start of a test method rather than in @Before, and a plain call fits both. In each file I'll drop the imports that no longer get used (ReflectionHelpers, DataImportManager, NetworkConnection). Some files probably still need ReflectionHelpers for other purposes, so I'll check before removing it. The existing tests show whether behaviour is unchanged.